In the All training grid, tapping a course card does not open the course detail screen. The detail screen has to be started from a context, but the click handler hands it the adapter's data list instead. The training adapter and view helpers also now live in shared packages, and this fragment's imports need to follow them.

In TrainAllFragment, the onItemClick listener calls TrainingClassDetailActivity.start(adapter.data, list[position]). The start method takes a Context and a TrainingClassListData, then builds an Intent and calls context.startActivity. The list of courses is not a Context, so the call is wrong. The adapter is built with a context, so adapter.context is probably the simplest thing to pass. The listener sits inside an anonymous object, where requireContext() would also work. Using the adapter's context keeps the call as local as possible. The second argument stays list[position]. The comment says the adapter was built from that same list, so the position indexes it directly.

The imports follow the moves. TrainingClassAdapter now lives in app.core.tv.training.adapter, and setVisible comes from app.common, as TrainMyFragment already does. The getDimensionPixels import is unchanged in this file, but I still need to check how it is called here. A test should tap a card and check that the detail activity launches with the matching course as its "class" extra.